The timestamp-shifting database migration still relies on an old calendar helper and project-local migration and database wrapper types. The rest of the data layer is moving to Room's types and the Joda-based `TalnolorDateTime`. This migration should follow, while still shifting stored timestamps by the device's local zone offset.

Right now `AboDatabaseMigrations` builds a `CalendarTime(null, 1)` once, when the object is created. It takes `timeZoneOffset` by asking for the offset of the calendar's zone id. That keeps the old calendar type alive here. The sibling `RssDatabase.MIGRATION_2_3` already computes its offset as `TalnolorDateTime().run { getOffset(mutableDateTime.millis) }`, so I'll do the same. `TalnolorDateTime()` starts from `DateTimeUtils.currentTimeMillis`. Its `getOffset(millis)` returns the zone's offset from UTC at that instant, so the value is the offset at creation time. Across a DST switch that is still just one fixed offset, as the existing comment describes.

For the migration and database types I'll import Room's `Migration` and `SupportSQLiteDatabase` under local aliases. That way the rest of the file probably needs few edits. Any other remaining users of `CalendarTime` or the old wrappers still need a look. A test should check that `timeZoneOffset` equals the default zone's offset at the current instant, and that every affected column is shifted by it.